CdapComponent and its sibling classes call null-check and Koin helpers through short, unclear names such as `Intrinsics.e`. They also rely on `KoinComponent` and `Intrinsics` without importing them from the real Kotlin and Koin libraries. These should point at the actual library APIs so the code is readable and builds cleanly.

Today the CdapComponent constructor rejects null for `context` and `cdapRepository` by calling `Intrinsics.e` with the parameter name. The class also implements `KoinComponent`, but nothing in the file imports it or `Intrinsics`. So they resolve, if at all, to unclear same-package types instead of `kotlin.jvm.internal.Intrinsics` and `org.koin.core.component.KoinComponent`. The fix is to import those, plus `org.koin.core.Koin`, and to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the null-rejection behaviour while using the real library method.

The same mapping has to go through the sibling classes consistently: DarkModeController, NavigationHelper, DeviceInfoProvider, ContactsComponent and ZoomMeetingJoinHandler. There, scope lookups move to `KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope()`, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`. A test should pin down that passing null for either argument still throws and that the exception names the offending parameter.